When an episode's AppLovin rewarded ad is tapped, the reward callbacks for that tap can be lost, so the user may watch or wait on the ad and never get the episode unlocked. The listener for the tapped episode should be in place before the ad loads or shows.

In the AppLovin branch of the click handler I fetch a MaxRewardedAd through getInstance, store it on host.outer, call loadAd, call showAd if isReady is already true, and only then call setListener with a new MaxRewardListener(host, episode). Anything the SDK reports before that last call is probably missed or goes to whatever listener the instance had before, which may belong to an earlier episode. That includes load results and, when the ad shows at once, display and reward events. That is the bug: the listener is bound too late.

The fix is to call setListener right after getInstance, before loadAd. I keep the load, the ready check and the show as they are. The same late binding appears in the sibling rewarded-click listeners, which attach RewardedAdListener and EpisodeRewardListener the same way, so they get the same reordering. A test should check that setListener is called before loadAd and showAd, and that the listener carries the clicked episode.